The push details screen still registers its LiveData observers through an unclearly named `f` method and hands messages to the list adapter with `setMessages`. The message list adapter and other screens, such as the history list and the taxi booking details, are moving to the standard observe and list-submission calls. This screen must follow so it keeps compiling and keeps showing its product details, option description and push messages as before.

Right now the screen calls `f(owner, observer)` on `productDetails`, `optionsDescription` and `pushes`. What `f` does is unclear, but it takes a lifecycle owner and an observer, so it probably works like `observe`. I'll switch these calls to plain `observe` and keep the same owner, `getViewLifecycleOwner()`, so the observers still stop when the view is destroyed. The visibility bindings through `AppUiKt.bindVisibleOrGone` and `Transformations.map` already read the same LiveData and stay as they are. The history fragment is making the same move to `submitList` on its `MessageListAdapter`, and the taxi fragment is dropping `f` for `observe`. So I'll use `messageList::submitList` here too, rather than keeping a screen-specific setter on the shared adapter.

`submitList` probably diffs against the current list instead of replacing it outright. So re-emitting the same list instance may not refresh the rows, and the model should emit new list objects when pushes change. The list may also update a little after the emission rather than at once. I still need to check the rest of the project for leftover `f`, `setMessages` or `updateItems` callers. A test should confirm three things: pushes appear in the recycler after emission, the two description views show the right text, and each description view is hidden when its value is empty.